The content query class is written against types and calls with unclear short names (bl.e_2, dl.c_2, bl.a_2, dl.b_2, and methods such as I0, u1, w, x, g and a()). Nobody can tell from reading it which call runs a statement, which runs a query, which binds a string and which binds a number, or how listeners get refreshed. I want this class, together with the database and the other query classes, expressed in SQLDelight's own runtime API. Callers keep building the database from a SqlDriver. Every statement, bind position and refresh must behave exactly as it does today.

This class extends bl.e_2, holds a dl.c_2 driver and implements CatalogService. It keeps five CopyOnWriteArrayList listener lists of bl.a_2<*>: catalog, content, player, download and account. The upsert runs an UPDATE through driver.I0 and binds values with w and x. It then runs an INSERT OR IGNORE ... SELECT FROM Quality and calls g(475218196) with a union of listener lists from several query objects. deleteContent does a single DELETE followed by g(-250343144). The inner query classes override a() to return a dl.b_2 from driver.u1, passing an explicit parameter count.

Reading the call sites, the mapping to SQLDelight is direct. bl.e_2 is TransacterImpl, dl.c_2 is SqlDriver, bl.a_2 is Query, dl.b_2 is SqlCursor. I0 is execute, u1 is executeQuery and g is notifyQueries, and a() is Query's execute(). The binders follow the argument types: w binds the String arguments, so it becomes bindString, and x binds season, episode and pictureInPicture, so it becomes bindLong. I am not wrapping the odd names in an adapter or typealias layer. ContentDatabase, CatalogIconQueries, ProgramImageQueries, PlayerLockQueries and the rest are moving to the same API, and a private shim in one class would just leave two vocabularies side by side.

The SQL text, the statement identifiers (1418155973, 1418155974, -250343144, and the query ids) and the notify keys stay exactly as they are. That keeps statement caching and refresh behaviour unchanged. One real difference is that execute takes the parameter count, which I0 was not given at these call sites. Both upsert statements have 20 placeholders, so they get 20, and the delete gets 1. The executeQuery calls already pass 1, 2 and 1, matching their placeholders.

Bind positions need care, and I am not normalising them. In the UPDATE, contentId is bound last at 20 because it sits in WHERE. In the INSERT it comes first, and quality moves to 20 because its placeholder is in the trailing WHERE. PlayerContentQuery binds profileId at 1 because the History ON placeholder comes before the WHERE. The existing comments say this, and I keep them. The semantics around quality also stay put. An unknown quality makes the UPDATE's subquery set qualityId to NULL, which the INNER JOIN then hides, and the INSERT inserts nothing. Deleting an absent id still triggers the refresh.

Elsewhere, fetchContent overrides CatalogService, so its return type becomes Query<SelectPlayerContent>. The interface in the provider package probably needs the same change, and that still needs a look. ContentDatabase's constructor takes SqlDriver, and its Schema implements SqlDriver.Schema, with version 5, create and migrate. create still casts to AndroidSqliteDriver, so a driver of any other type still throws ClassCastException. Every other query class built from this driver has to switch in the same step, or the types stop lining up. The catalog listener lists those classes expose also have to be Query<*> for the notifyQueries unions to typecheck.

Tests should pin down a few behaviours:
- Upsert of a new contentId inserts a row that fetchContent returns.
- A second upsert updates that row in place.
- Upsert with an unknown quality on a fresh id inserts nothing.
- Upsert with an unknown quality on an existing id makes the row disappear from fetchContent.
- A registered CatalogContentsQuery, PlayerContentQuery or OtherAccountsContentIdsQuery is notified after both upsert and delete, including deletion of an absent id.
- fetchContent matches on profileId for history and on contentId for the row, so swapped positions would show up.
- CatalogContentsQuery orders by season then episode.
- OtherAccountsContentIdsQuery excludes the given account.